The cart item model marks its JSON keys with an annotation called only `b` and checks the setter argument with a helper called `j.e`. Both names are unclear, so a reader cannot tell what they do without chasing imports. The same style appears across the order-list, order-detail and home models. I want these models to use the standard, readable Gson serialization annotation and Kotlin null-check names. The cart item should also use the product image type that the order models share, so cart and order data use one image representation.

Right now every field in `CartItem` carries `@b("...")`, imported from `d.m.c.c0.b`, to map JSON keys such as `_id`, `variant_id` and `product_image`. `setVariantId` guards its argument with `j.e(variantId, "<set-?>")` from `z.r.c.j`. `ProductImage` has no import, so it probably resolves to a class in the cart package itself. The order-detail `CartItem` and the order-list `Datum` are moving to the `ProductImage` from the checkoutconfirm package. Leaving the cart on its own copy would keep two image types in play.

I'll replace the annotation with Gson's `SerializedName`, keeping every key string exactly as it is, and replace the check with `Intrinsics.checkNotNullParameter`, keeping the same `"<set-?>"` message. The class stays a plain Java class with public fields. Rewriting it or renaming fields would go beyond a readability cleanup and could break callers. The `variantId = ""` default and the field types (`Number`, `Integer`, `List<? extends VariantType>`) stay the same, so deserialization behaviour should not change.

The riskier part is the image type. I still need to compare the cart-local `ProductImage` with the checkoutconfirm one: field names, their JSON keys and accessors. I also need to update any adapter or view code that reads `productImage` from a cart item. If nothing else uses the local class afterwards, it can probably go. A test should deserialize a sample cart JSON and assert that every field, including the nested product image, is populated. It should also check that passing null to `setVariantId` still throws with the `"<set-?>"` message.